When the filter sheet (the matchday/agenda filter dialog) is open and the hosting screen is recreated, for example after rotation or when the system restores the activity, the app cannot rebuild the dialog. It should come back instead of crashing the restore, because users routinely rotate or background the app with the sheet open. I also want a regression test that opens the sheet on the live host screen, recreates the activity, and checks that the sheet is still there under its usual tag.

FilterAgendaResultDialog takes everything through its primary constructor: mItems, mTournamentId, itemsSelected, type and listener have no defaults, and only rivalsSelected, loadIcons, minSelectedItems and maxSelectedItems do. On recreation, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring an activity that has the sheet showing fails with an instantiation error.

The smallest fix that keeps every existing call site, including newInstance, unchanged is to give each remaining parameter a default: null for the items, tournament id and listener, an empty ArrayList for itemsSelected, and Filter.ALL for type. Once all parameters have defaults, Kotlin emits a no-arg constructor on the JVM, and the framework can use it. A fuller approach would move everything into an arguments Bundle and drop the constructor parameters. That is a bigger rewrite and would touch every caller, so I am not doing it here. The catch is that a restored instance gets those defaults, not the original items, type or listener. I need to check how the dialog behaves with null mItems and a null listener, so that it at least renders without crashing. Whether the data should also survive probably needs a separate look.

The test builds LiveHost with Robolectric and shows the dialog via newInstance with a single "Jornada 14" item, MATCHDAY type and no listener. It idles the main looper, calls recreate, idles again, and asserts that findFragmentByTag(FilterAgendaResultDialog.TAG) returns a FilterAgendaResultDialog. That pins down exactly the restore path that fails today. The test needs new imports for the dialog and for FilterHorizontalViews.